When the store list is refreshed, relation data for stores that already exist is not cleared, only added to. If a store loses a category, region, service or opening-hours entry on the server, the old link stays in the local cache, so the app keeps showing outdated details. Separately, looking up one store by id uses a pattern match instead of an exact match. A refresh should leave each store's relations exactly matching the new data, and a lookup by id should return only that store.

Today the refresh path computes the incoming store ids, calls deleteAllExceptWithIds to drop stores that are no longer present, upserts the store rows, and then inserts the StoreHasCategory, region, service and opening-hours rows. Because the store rows are upserted rather than recreated, whatever relation rows those stores already had probably stay in place. The new rows are added on top of them. A category or opening-hours entry removed upstream therefore lingers, and getById, which aggregates these tables through subqueries and a left join, reports stale values.

I'll add four protected delete queries, one per relation table, each keyed by storeId IN the refreshed ids. They run after upsertList and before the inserts. Wiping the relation tables entirely would also work, but scoping to the refreshed ids follows the existing deleteAllExceptWithIds pattern. Relations of stores removed by that call may be handled by cascading foreign keys, which still needs a look. If they are not, scoping keeps those rows as they are now, which is no worse than today. Whether the method runs as a transaction should also be checked, so readers never see a store with no relations. A very large id list could run into SQLite's bound-parameter limit, but the existing deleteAllExceptWithIds has the same exposure.

In getById, `s.id LIKE :id` treats `%` and `_` in an id as wildcards, and it may match case-insensitively. I'll switch it to equality.

Tests should refresh a store with a category, refresh again without it, and assert the category is gone while other stores' relations remain. They should also check that getById with an id containing `_` does not match a different store.